The dialer screen no longer builds against the rest of the app. The fragment still points at old helper classes and packages, old view ids in the header, dial-key and list layouts, and an old adapter refresh call. Its binding and saved scroll state are private, but the contact-loading, layout and listener helpers read them directly. The dialer should compile and behave as before. Contacts load only when the app is the default phone app or the dev build, the number field is prefilled from arguments, and dial keys show quick-dial avatars or the voicemail icon. The screen is unusable until this is fixed.

Right now DialerFragment imports dialer.DialKeyTouchListener, dialer.DialerContactsLoader and telecom.DefaultDialerChecker. It reads the number field as header.numberText and looks up dial-key children by R.id.image_voicemail, R.id.digit_text and R.id.quick_dial_avatar. It calls adapter.refresh() after filtering and asks a VoicemailPhotoSource hasCachedImage. The helpers around it have moved on. UpdateContactsCoroutine fills fragment.items and fragment.adapter and wires binding!!.list. ContactsLayoutCoroutine reads fragment.recyclerState and fragment.binding!!.list. DialerDialKey uses mKey, mAvatarView and mCallLogImage. So the fragment is the piece out of step. I align it with those helpers rather than bend them back.

The helpers reach into the fragment's state, so binding and recyclerState cannot stay private. I make binding and toneGenerator @JvmField so Java callers see plain fields instead of getters. A Java listener probably uses the tone generator, but that still needs a look. recyclerState only has to be readable from Kotlin, so making it public is enough.

For loading, I swap DialerContactsLoader for UpdateContactsCoroutine. It exposes an operator invoke, so constructing it does nothing by itself and the launch block must call it with (). The default-dialer check becomes PermissionTool.isDefaultPhoneManager, keeping the same dev-package exception and the same gating. Without that permission the adapter stays null and filterContacts still returns early. The touch listener becomes DialerTouchListener with the same fragment and digit arguments. BackOrCallClickListener and DeleteOrCallClickListener now take a leading int. I pass 0, and I still need to confirm what that value selects so both buttons keep their current behaviour. reset from com.welvono.fsci.view.main is also imported; I should check where the fragment needs it.

The header id becomes numberView in every place: prefill, the single-space clearing, the emptiness check, appendDigit, loadLastCallNumber and filterContacts. After filtering I call notifyDataSetChanged on MainListAdapter, the standard RecyclerView call, rather than adding a refresh wrapper to the adapter. Keeping an old-named alias would only leave two names for one thing.

In setupDialKey I switch to mCallLogImage, mKey and mAvatarView and put !! on each findViewById, as DialerDialKey does. A layout missing one of these views then fails at setup with a clear error, not at a later visibility change. The voicemail branch asks hasPicture. If the voicemail source has a picture, the cached photo goes into the avatar. Otherwise the voicemail icon becomes visible, and per the existing comment the digit is hidden.

A test should pin down several things. With no arguments, or with a single-space number, the field ends up empty and no filtering runs. A prefilled number triggers filterContacts, which must not crash while the adapter is still null. Contacts load only when isDefaultPhoneManager is true or the package is com.androminigsm.fscifree.dev. Typing digits extends the text and filters the list. A voicemail quick-dial key without a picture shows the icon, and one with a picture shows the photo. The back and call buttons should also behave as they did before the new int argument.